Right now, once every dispatched person has refused the alarm, tapping the dispatch screen's confirm button still sends a dispatch request even though nobody is waiting to be dispatched. Confirming with no one pending should do nothing, so the server never gets an empty dispatch.

In DispatchPresenter, the confirm path builds a list of people to dispatch and returns early on a few validation failures. Otherwise it always falls through to dispatch(list). When the only executor has refused (currentStatus 12 via TcpPeer), the screen shows "派遣人员已拒警", yet the pending list is empty, and confirm still calls dispatch with nothing in it. The server then receives a pointless "派遣" request. The smallest fix is to return right before dispatch when list.size() is 0. A guard inside dispatch itself would also work, but dispatch probably has other callers, so I'd rather keep the check at this confirm decision point. Whether the user should get a hint instead of a silent no-op still needs a look.

In DispatchActivityTest, I'll extend the refusal scenario. After the refusal text appears, I click btnConfirm, settle, and assert that serverLog("派遣") is null. Then the existing add-from-contacts flow continues, which shows the screen is still usable afterwards.